Several activities look up their layouts, view IDs and drawables through the nested holder classes in `com.zalsabex.askdr.common.AppResources` (`LayoutRes`, `IdRes`, `DrawableRes`, and in places `StringRes` and `StyleRes`) instead of through the app's generated `R` class. The weight-scale search screen is one of them. This indirection makes the code harder to read and to navigate. It also means these classes depend on a hand-maintained mapping that can drift from the real resources. Each activity should reference `com.zalsabex.askdr.R` directly. Behaviour must stay exactly the same: the same layouts get inflated, the same views are found, and click handling works as before.

In the weight search activity, `onCreate` calls `setContentView` with `LayoutRes.activity_search_weight`. `findView` gets the loading drawable from `DrawableRes.mini_loading` and looks up the state text, loading image, data layout and device layout through `IdRes`. `onClick` compares the view id against `IdRes.btnBind`, although that branch is currently empty. `addDeviceView` inflates `LayoutRes.listitem_device` and finds `tvDeviceName` and `btnBind` through `IdRes`. None of this logic needs to change. Only the place each integer comes from changes.

The problem is the extra layer. Every resource reference goes through the `AppResources` nested classes. That hides the real resource from IDE navigation and lint, and it creates a second list of names that has to be kept in sync. The simplest fix that the sibling files also follow is to import `com.zalsabex.askdr.R` and use `R.layout`, `R.id` and `R.drawable`. I am not adding a new wrapper. I am also not changing how `AppResources` is defined. Since I am editing every call site anyway, the wrapper adds nothing here.

The riskiest case is a name that exists in `AppResources` but is spelled differently in `R`, or that points to a resource under a different name. I'll keep each identifier exactly the same: `activity_search_weight`, `mini_loading`, `tvSearchState`, `ivLoad`, `llDataView`, `llDevices`, `listitem_device`, `tvDeviceName`, `btnBind`. The compiler will catch any name that doesn't exist in `R`. A name that resolves to a different resource would not be caught, so it is worth checking how `AppResources` maps names to `R`.

`onClick` compares with `==`, and `R.id` values are constants in an app module, so the comparison behaves as before. If this code ever moves into a library module, those constants would stop being final. That matters for `switch` statements, not for `==`. The unused `IdRes`, `LayoutRes` and `DrawableRes` imports must be removed so nothing keeps depending on `AppResources`. The same conversion is happening in the patient info, use-medicine feedback and FAQ order activities, including `StringRes` and `StyleRes` uses, plus further files. Once every caller is converted, `AppResources` may become removable, but that still needs a project-wide check.

For verification, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test should launch the search activity and assert that `tvSearchState`, `ivLoad`, `llDataView` and `llDevices` are found and not null. It should also check that `addDeviceView` with a non-null `BluetoothDeviceInfo` adds a child containing `tvDeviceName` and `btnBind` to the device layout. That confirms the references still point at the right resources.